Our callback and composable-content classes signal "done, no result" by returning a value from the unclearly named `ig.o_2` holder instead of Kotlin's own unit value. That confuses readers, who cannot tell what the value means. It may also not match what Kotlin-side callers and the callback interfaces expect. Examples include the state toggle action, the calendar and login content lambdas, and the member cards. Every one of these "nothing to return" paths should hand back the standard Kotlin unit value. The state each callback writes and any real values it returns must stay exactly as they are.

`StateToggleAction` implements `wg.a_2` and switches on `this.index` to write into a shared `c1.b1_2` state holder. Most cases write `Boolean.FALSE` or `Boolean.TRUE`. Case 20 decrements an int read from the state as a `Number`, and case 21 increments it. Cases 23 and 26 write `TRUE` only when the current flag is false. Every one of cases 0 through 27 then returns `ig.o_2.a`. Case 28 is different: it returns a stored `q2.w_2` value, or null after two calls. The same `ig.o_2.a` return ends dozens of `invoke`-style methods across `app.family`, `app.login`, `app.bubble`, `app.core` and the calendar package.

The problem is what that value means. `ig.o_2.a` is probably a unit-like singleton, but its name tells the reader nothing. Kotlin code that consumes these callbacks, or that checks the result against `Unit`, has to trust that this holder and the real unit object are the same thing. I want the "no result" return spelled as `kotlin.Unit.INSTANCE`, so the intent is obvious and matches what the `wg.*` function interfaces are most likely declared to return.

I could keep `ig.o_2` and add a comment, or switch to a static import so the call sites read `a`. Neither removes the ambiguity; they only hide it. Returning `Unit.INSTANCE` directly is the least surprising choice. It is one import of `kotlin.Unit` per file and a mechanical replacement at each return. Where a file imports `ig.o_2` directly and returns `o_2.a`, as in `UpdateMemberXp` and `CalendarActionDispatcher`, I replace that import rather than add a second one, so nothing dangling stays behind. In this file I only add the import, because it always uses the fully qualified name.

The edge cases are about not disturbing behaviour. Case 28 returns a real value, not the unit marker, so it must keep its current return. The arithmetic in cases 20 and 21 stays unbounded and still wraps, so `Integer.MIN_VALUE - 1` becomes `Integer.MAX_VALUE`. It still throws on a cast if the state does not hold a `Number`. The conditional writes in 23 and 26 must still skip the write when the flag is already true. None of the `setValue` calls or their order changes; only the returned object does.

Beyond this file, every content lambda and action that returns the old holder needs the same treatment. That includes the `wg.q_2`, `wg.p_2`, `wg.r_2`, `wg.l_2` and `wg.a_2` implementers like `LoginContent`, `MemberCard`, `RingtonePlayer` and `SafeInvoker`. Afterwards I should search the project for any remaining `ig.o_2` references. Whether the holder class itself can go, or other code still relies on it, still needs a look.

A test should drive `StateToggleAction` with each index from 0 to 27 against a fake state holder. It should assert that the result is identical (same reference) to `Unit.INSTANCE`, and that the expected value was written for that index. It should also cover the wrap at the integer limits for 20 and 21. For 23 and 26 it should check that no write happens when the flag is already true. Finally, it should confirm that case 28 still returns the stored value rather than the unit marker.